In MessageConfig, the field holding the path to messages.yml is called teamFile. The directory field is misspelled "foulder", and TeamConfig has the same misspelling. Someone reading either class is led to think the message config writes team.yml. The names should say what the fields are: the plugin folder and the messages file. Behaviour and file locations stay exactly as they are.

MessageConfig has two static File fields. One is the plugins/ServerTeam directory, which is misspelled "foulder". The other points at plugins/ServerTeam/messages.yml but is named teamFile. That name is wrong and confusing, because TeamConfig has its own teamFile field for team.yml. The fields are used in the reader that walks the file line by line with a byte counter, and in checkFile. checkFile only writes defaults when the file is missing or is not a regular file, and it calls mkdirs on the folder first.

I'm renaming foulder to folder and teamFile to messageFile in MessageConfig. TeamConfig's foulder becomes folder as well, so the two classes stay parallel. TeamConfig keeps teamFile, because there it is accurate. This is a rename only: the paths, the existence check, the directory creation and the write logic stay the same. Both fields are private static, so nothing outside each class should depend on the names, though a quick search for other references is still worthwhile. A test would check that checkFile still creates messages.yml under plugins/ServerTeam when it is absent, and leaves an existing file untouched.